The billing screen no longer builds against the reworked billing data holder and the app config accessor. The old calls for loading, connecting, refreshing, purchasing, the month and year state streams, the tick stream and the premium description have all been replaced. The price row component now also expects the raw price in micros, the currency and the formatted price, instead of a precomputed original price and discount. The screen should compile again and behave as before. It should show the month and year offers with trial wording and prices, start purchases, and refresh when it returns to the foreground.

Today the activity gets its config through `AppConfig.instance()`. In `onCreate` it calls `load()` and then `connect()` on the shared billing holder. It observes `monthState()` and `yearState()`, which emit objects with `isVisible`, `trialDays`, `trialUnit`, `price`, `originalPrice` and `percentDiscount`, and it redraws on every `tick()` emission. On resume it calls `refresh()`, buying goes through `purchase(...)`, and the premium card text comes from `premiumDescription(this)`. None of these names exist on the new `BillingSharedData`. That class exposes `primaryItem`, `secondaryItem` and `saveTime` as LiveData properties, plus `loadPurchases`, `refreshPurchases`, `refreshAll`, `startPurchase` and `expiryText`. So the work is to move the screen onto that surface without changing what the user sees.

The item objects now carry `isAvailable`, `freeTrialDuration`, `freeTrialType`, `formattedPrice`, `price` and `currency`. I keep the title and description logic as it is. No trial, meaning a duration of zero or less, uses the plain month or year description. A "day" trial appends " + " and the days string, and its description takes the duration and the formatted price. Any other trial type falls to the week strings, still with no " + " separator. The existing comment already records that asymmetry, so I leave it alone rather than change the titles in passing. The visible price shown in text is `formattedPrice`, which replaces the old `price` string.

The row binding is the part that needs real thought. `BillingItemView.bind` now takes a percent, then `priceAmountMicros: Long`, `currency` and `formattedPrice`. It works out the struck-through full price itself by dividing the micros by a million and by (100 − percent)/100, and it shows the badge only when percent is above 0. The month row keeps passing 0, so it shows no original price. The year row keeps passing the hard-coded 18, so the full price is now derived from the real store price rather than taken from a precomputed `originalPrice`. I could compute the discount in the activity instead, but the view already owns that formula, so I pass `it.price`, `it.currency` and `it.formattedPrice` in that order. As `bind` reads now, `currency` does not seem to appear in any text. I pass it anyway to match the signature.

Lifecycle ordering stays the same. Stored purchases are loaded first through `loadPurchases()` so the screen has state before `refreshPurchases()` answers. `refreshAll()` runs in `onResume`, and `saveTime` plays the old tick's role of triggering `updateViews()`. The year observer's selection override on every visible emission is unchanged. `startPurchase(this, it, this)` keeps the same arguments and still runs only when `selectedSku` is set.

There are a few edge cases. Both item LiveData start from `BillingItemData.empty()`, which probably reports as not available, so both rows begin hidden until `onProductsLoaded` posts a match. Items post only when the billingInfo SKU matches the store product id. If `create` has never run, `instance()` throws through `requireInstance()`, so I still need to check that app startup creates the holder before this screen can open. `AppConfig.getInstance()` is the same accessor the new holder and the ads initializer already use. The other callers of the old holder methods elsewhere probably need the same renames.

A test should pin down the trial text for a duration of zero, for a "day" trial and for a week trial, on both rows. It should check that a row is GONE when `isAvailable` is false. It should check the year row's derived full price: for example, 75,000,000 micros at 25% shows "100", and the year row uses 18 with a given micros value. It should also check that resume triggers `refreshAll()` and that the premium card shows `expiryText`.